The game code carries a lot of dead weight that makes it harder to read and produces compiler and IDE warnings. There are casts that do nothing, such as casting the application instance to a MIDlet or the game object to its own base class. There are local variables that are declared and never read, and arithmetic padded with "+ 0". I want this noise gone across the game classes without changing any behaviour. Camera clamping, collision snapping, spike trap setup, score submission and the browser-launch commands should all work exactly as they do now.

The main game screen, KybernatorGame, calls platformRequest in three places: the server link in case 16, the login URL in case 33, and the score page right after it. Each call goes through `((MIDlet) AK47.getInstance())`. The cast is the only reason the file imports javax.microedition.midlet.MIDlet. GameScreen does the same thing when it reads "MIDlet-Version" through getAppProperty. AK47.getInstance() probably already returns the application's MIDlet subclass, so the cast adds nothing. I need to confirm that return type before I drop the cast and the import. If it turned out to be declared as Object, the calls would stop compiling.

Several locals are written once and never read. These are `unusedOffset` in the pickup drawing loop, `unusedY` in the bullet loop, `unusedIndex` and `unusedSteps` in collectPickup, `unusedStep` in the moving platform loop, and `unusedFlag` in the level scan. There is also `key = -1` in the score response parser, next to `value`, which stays. The string `s = "&gameFolder=kybernator/"` in case 31 is built and never used, because that branch goes on to build `s1`. Case 31 has its own braces, and case 33 declares its own `s` inside its try, so removing the one in case 31 changes no scoping. For `key`, I still need to check that nothing later in the parser loop reads it. Only `cs`, `state`, `start`, `value` and `i` should remain in use there.

The `+ 0` padding appears in three places. The first is the camera clamp against GameData.MIN_DIST, which occurs twice: once in the respawn path and once in the per-frame camera update. The second is the left-collision tile calculation, `(worldX + 0) / GameData.TILE_SIZE`, and its matching snap, `(worldX + 0) % GameData.TILE_SIZE`. The third is the spike trap's upper bound at index 14. Adding zero to an int changes nothing, including for negative worldX, where / and % already truncate toward zero. Dropping the parentheses leaves precedence intact, because `TILE_SIZE - worldX % TILE_SIZE` still evaluates the modulo first. The `cameraY = worldY - 0` in the else branch of the per-frame clamp is the same kind of no-op. I'll look at it while I'm in that method, but the clamping conditions and assignments themselves must keep their exact meaning.

The same cleanup runs through the neighbouring classes, so the warning count drops evenly rather than in one file. ScoreClient, GameCanvas and Utils cast `game` to GameData before touching fields like lastIndex, hitFlag, isPressed, needsRedraw, the box and clip coordinates, hasFocus and spriteBank2. Utils also casts `game.canvas` to Canvas before getKeyCode. GameData wraps expressions that are already int in `(int)`, for example playerX, hudX, lowerY and topMargin. Utils casts int values to long when passing them to writeInt. Each of these casts depends on the declared type already fitting. So I should confirm that `game` is typed as a GameData subclass in those classes, that `canvas` is a Canvas, and that writeInt takes a long, so widening happens implicitly.

I considered going further, for instance renaming the remaining locals or restructuring the duplicated camera clamp into a helper. That would mix behavioural risk into what should be a pure no-op pass. Keeping it to deletions of casts, dead locals and zero terms means every edit can be checked locally by reading a single expression.

A test should pin down that nothing observable moves. The project must compile with the MIDlet import removed. The camera clamp should give the same cameraY for positions above and below the MIN_DIST threshold. Left-wall collision should snap worldX to the same tile boundary. Spike trap bounds at indices 13 to 15 should match the old values for a sample level. The platformRequest paths in cases 16 and 33, and the version string fallback to "1.0.0", should behave as before.